Adapters and base fragments bind layout variables using hard-coded numeric ids, 5 for the item and 6 for the view model. Those ids can shift whenever layout variables change, and then data silently stops reaching layouts. Binding should follow the declared variable names.

In TVBaseAdapter, onBindViewHolder calls holder.binding.setVariable(5, data[position]), with a comment saying 5 is the item's variable id. The same literal appears in the queue adapters, BookmarkAdapter, PhotoBaseAdapter and BaseRecyclerAdapter, and BaseFragment and BaseDialogFragment pass 6 for the view model. The data-binding compiler assigns these ids, and they can change when a variable is added or renamed anywhere in the project. setVariable returns false for an unknown id instead of throwing, so a stale number just leaves the layout unbound, with nothing to flag it.

The fix is to use the generated constants, BR.item and BR.viewModel, imported from the app package in every one of these files. That way the compiler resolves the ids, and the comments about magic numbers can go. The rest of the bind in this file, onBindItem and onPartialBind, stays as it is. I still need to check that every layout these adapters inflate declares a variable named exactly "item", and that fragment layouts use "viewModel". A test should bind an item and assert that setVariable returns true and the layout shows it.